The overtime and substitute screens, the overtime list and the maintenance list post and match EventBus events by bare negative integers such as -1147, -1217, -1226 and -1227. Nothing at the call site says what a number means. Nothing stops two features from reusing the same value. A single mistyped digit silently breaks a refresh or a photo hand-off. I want every post and subscriber in this activity, and in its sibling screens, to refer to shared, named event codes. Event behaviour must stay exactly the same. This is a readability and maintenance cleanup.

At present this activity posts -1147 after a successful add, reapply or save. Its resetList subscriber handles two cases. It replaces the sheet at mPosition on -1217, and it returns early when mPosition is -1 or the adapter is null. It takes album photos on -1226. Two sibling activities use -1227 for their own photo results and post -1217 when a sheet is finished. The overtime list fragment refreshes on -1147 or -1148. These pairings hold only because everyone typed the same number. The close values -1226 and -1227 show how easy it is to cross them.

I am moving the codes into a shared EventBusConsts class in the base library's eventbus package, with descriptive names. That is RH_OVERTIME_SUBMIT for -1147, RH_OVERTIME_STATE for -1148, ADD_OVER_TIME for -1217, OVER_TIME_PHOTOS_RESULT for -1226, OVER_TIME_PHOTOS_RESULTS for -1227 and RH_MAINTENANCE for -1152. One central class fits better than per-file private constants, because posters and subscribers live in different activities and fragments and have to agree on one definition. Each constant must carry exactly the old numeric value. Otherwise any poster or subscriber that is not updated yet would stop matching. The two photo constants stay distinct on purpose, so this activity keeps listening only to its own album result.

Every file that posts or checks these codes has to move together. That includes this activity, AddSubstituteActivity, AddOvertimesActivity, AddSubstituteInfoActivity, OverTimeFragment and MaintenanceListFragment. Other modules probably still use the raw numbers and need a search. The code comments that cite the numbers can stay, since they still describe the values. A test should pin down two things. First, each constant equals its former literal. Second, posting RH_OVERTIME_SUBMIT still triggers the list refresh, and ADD_OVER_TIME still replaces the pending sheet and resets mPosition.